The fighting game's timing and action values are scattered as bare numbers across the opponent AI, the player's fighter and the shared movement code: sleep times, the 1000 ms attack cooldown, jump height and length, push-back distance, and the action codes 0–6 used to pick the opponent's moves. This makes tuning the game feel error-prone, because the same cooldown is repeated in several places and the weighted action lists are unreadable. I want these values named and defined in one place, with gameplay behaving exactly as it does now.

Right now the opponent's `run` loop sleeps a literal 420 ms between decisions. `performAction` switches on the raw integers 0 to 6, with only a comment to map them to wait, step, crouch, jump, jump ahead, kick and strike. `getNextAction` builds weighted int arrays from the same bare digits and compares `System.currentTimeMillis()-lastKickTime` against a literal 1000. The same 1000 also appears three times in the fighter's key handling. `MovableMan` hard-codes 400, 500, 250 and 100 ms delays, a jump height of 25, a jump length of 20 and a 25 px push-back. None of this is wrong, but a line like `{6, 6, 6, 2, 2, 1, 4}` cannot be read without the comment.

`MovableMan` already implements `Constants`, and both `Opponent` and `Fighter` extend it. So the simplest approach is to give these values names in that interface and refer to them unqualified. I could add private constants in each class instead, but the attack cooldown is shared between the player and the opponent, and the jump delay is used twice in `MovableMan`. Separate copies would bring back the drift I'm trying to remove. An enum for the action codes is the other option the switch suggests. But `Utils.getRandomIntElement` works on int arrays, and the opponent's selection logic is built around that, so int constants (`A_PAUSE`, `A_STEP`, `A_CROUCH`, `A_JUMP`, `A_JUMP_AHEAD`, `A_KICK`, `A_HAND_STRIKE`) fit without touching the helper.

The case labels must still compile. Interface fields are implicitly static final, so as long as each action code is initialised with a literal, the switch accepts them. The codes also have to stay distinct and keep the values 0–6, so that the existing comment and the numbering stay in agreement. The weighted arrays must keep the same multiplicity of each entry, or the AI's behaviour changes silently. In the far list that means five steps, four pauses and one jump ahead. At kick distance it is jump, crouch, strike and two kicks. The attack stamp must still happen when a kick or strike is chosen, not when it is performed. The `A_KICK` case keeps its `break` rather than `return`, which behaves the same here. The 500 ms sleep in the pause case is left as a literal for now.

Alongside this, `Fighter` swaps its three 1000 literals for `KICK_TIME_DELAY`. `MovableMan` takes `JUMP_HEIGHT`, `KICK_DELAY`, `JUMP_DELAY`, `STEP_DELAY`, `JUMP_LENGTH`, `JUMP_OFF_DELAY` and `JUMP_OFF`, and `Opponent` uses `ENEMY_FREQUENCY` for its loop sleep. Each constant has to carry the value it replaces, which I need to check against each literal when I define them.

A test should confirm that every constant equals the old literal. It should check that `getNextAction`, for each distance band and cooldown state, only returns codes from the expected set with the expected weights. It should also check that choosing a kick or strike updates `lastKickTime` while other choices do not.